On the person info screen, when the user denies the permissions needed to pick an avatar, the app shows a warning toast and then reopens the avatar picker by itself about a second later. This nags the user and can loop. After a denial, the app should only show the warning and leave it to the user to try again.

Right now `onPermissionsDenied` in `PersonInfoActivity` shows a long toast warning that denial will affect normal use. It then posts a delayed call to `pickAvatar()` through `MessageBus.getInstance().getHandler()` with a 1000 ms delay. The user has just said no, and we start the avatar flow again anyway. If `pickAvatar` asks for the same permissions, which it probably does, the user may see the prompt again straight away and can get caught in a deny–retry cycle. The delayed post can also fire after the activity is gone.

I'll keep the toast and drop the delayed retry completely, so nothing runs after a denial until the user taps again. Adding a retry counter or a confirmation dialog would be more than the problem calls for. With the retry gone, the `MessageBus` import has no other use here, so it should go too. A test should check that denying the permissions shows the toast and does not call `pickAvatar` again.